The track-info code in the Audio activities calls static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300. Readers can't tell what each one does without opening it. These helpers should have names that describe their behaviour, and calls must keep working unchanged.

The listener first removes dialog 3 and calls access$5300, which sets every trackInfo field to an empty string and clears trackInfoReady. It then fills the fields and calls access$5100, which joins them into trackInfoText. After setting the ready flag it calls access$5500, which only removes dialog 2, and then shows dialog 2. I'm renaming these to resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog, and access$3300 to handlePlaylistResult. I'm not adding wrapper aliases, because they would keep the meaningless names alive.

The same helpers are declared in Audio472455 and Audio472461 as well. Their listener, retry and fallback classes need updating too, along with a comment in ShowTrackInfoTask that names access$5500. I also need to search the project for any other callers of the old names, including whatever calls access$3300. The call order stays the same. In the retry paths, prepareTrackInfoDialog runs before the fields are filled, and in the listeners it runs after. A test should check that a null TrackInfo still leaves artist, album and year as empty strings and that dialog 2 is shown with trackInfoReady true.